The store-card list builds its RecyclerViewAdapter with a bare list-type number, 9, as do the other screens with their own numbers. Nobody can tell what the number means without reading the adapter. Each call site should say plainly which list it shows, so future changes don't mix up types.

StoreCardFragment builds its adapter in two places, the initial setup and the refresh path inside the nested callback. Both pass the literal 9 as the list type. Other screens do the same with their own numbers: MyWidgetFragment uses 2, TopFragment 1, FeatureFragment 6 and 7, and DetailActivity picks 3, 5 or 8. The meaning of each number lives only inside RecyclerViewAdapter's branching and, for DetailActivity, in a comment. I'll reference named constants on RecyclerViewAdapter, here LIST_TYPE_STORE_CARD, rather than constants local to each fragment. The adapter is what interprets the value, so the names belong next to that logic.

Both StoreCardFragment call sites have to change together, or one keeps the magic 9 while the other uses the name. The constant must keep the value 9 so behaviour is unchanged. Before relying on that, I still need to check the adapter's declared value. The other fragments and DetailActivity need the same treatment, and so does the DetailActivity comment, which still spells out the numbers. A test only needs to confirm that each constant equals the number it replaces and that the store-card list renders as before.